Calling setBitmap on the GL image view a second time with a bitmap of a different size draws the new image wrongly, probably cropped or only partly updated. Any bitmap, whatever its size, should fill its own texture and display correctly.

In onDrawFrame, when bitmapPending is set, the view hands the bitmap and the current textureId to GlUtils.createTexture and uses whatever id comes back. The helper probably reuses the existing texture and only updates it in place, which keeps the old texture's size. A new bitmap that is larger or smaller than the first then doesn't match the texture. I'll bind textureId myself and upload the whole bitmap with GLUtils.texImage2D at level 0. That redefines the storage at the bitmap's size on every upload. I'm not adding a size check to choose between a full and a partial update, since uploads happen only once per setBitmap and are cheap enough.

The local texture now stays equal to textureId rather than taking the helper's return value. So I still need to check that textureId is generated, and its filter and wrap parameters set, before the first frame. texImage2D does not set those parameters. A test should call setBitmap with one size and then with a different size, and confirm that the rendered frame shows the whole second image. It should also confirm that baseFilter still receives the same texture id.